The stand dialog's image loading relies on Picasso request internals with unclear short names: single-letter methods, a nested `b` field and a hand-rolled network-policy bit merge. It is hard to read and breaks silently if the library changes. The Picasso calls here, and in the other dialogs and adapters that load images, should use the library's readable public request API, with loading behaviour unchanged.

Today StandDialog builds a thumbnail request and then does its own check that the policy is not null. It ORs `NetworkPolicy.OFFLINE.index` into the request's `g` field and calls `a()`, `b.a(photoSize, photoSizeY)` and `g(new StandImageCallback(this))`. `loadStandImage` repeats the same pattern for the full URL with `StandThumbnailCallback`. From how they are used, `a()` is probably center-crop, `b.a(w, h)` resize and `g(target)` loading into a target. Nothing here says so, and that is the problem. Reaching into the request's fields also skips whatever checks the public methods do. I'll switch to `networkPolicy(NetworkPolicy.OFFLINE)`, `centerCrop()`, `resize(...)` and `into(...)`. The library then does the null check and flag merge, so the manual guard goes.

The call order stays the same, and the behaviour must too. The thumbnail stays offline-only, and StandImageCallback still starts the full load on a cache miss. The same rewrite goes through the other Picasso callers: the symbol and stand edit dialogs, the feed, comment, group, profile and invitation adapters, the thumbnail count callback and the icon holder. There the bare `c = true` and the one-letter calls become `fit()`, `error(...)` and `placeholder(...)`. A test should pin down the offline thumbnail followed by the full-size center-cropped load into the right callbacks.